Today the full report screen can only be reached by launching it directly with a report id. A reviewer looking at a report in the report pager has no way to open the whole report, with its dispatch details and patient history. Tapping the full-report area on a report page should open that report. The full-report tests should exercise this real route rather than a hand-built launch.

The test helper open currently builds ReportViewActivity straight from an Intent carrying a long report_id. That never touches the path a user takes. In the app, the pager's page fragment, HostActivity, gets a click listener on fullReportLayout. It starts ReportViewActivity with report_id, cast from the page's int Report_ID to long, and with labtoken from the page's token. If the test keeps launching the activity by hand, a wrong extra name or type on that new route would slip through unnoticed.

So I am changing open to take an int reportId. It builds SlidingReportView with Array_Report_ID, Array_Report_Name and Name extras, clicks fullReportLayout, and sets up ReportViewActivity from shadowOf(pager).getNextStartedActivity(). The wait for reportValuesLayout to fill stays as it is. Callers that pass a long will probably need adjusting. The test should pin down that the started intent carries the long id the view expects, so the rows actually load. The labtoken extra may also deserve a check.